The shopping cart adapter does not plug into the shared sectioned RecyclerView adapter. Its overrides use unclear single-letter protected names that do not line up with the base class's descriptive callbacks, so it cannot be built, and the cart's promotion sections would never get their headers, rows and footers. The footer holder it relies on also cannot be constructed. The cart needs to use the same callback names as the order list adapter so the cart screen renders again and both adapters follow one base API.

Today the cart adapter's logic is sound. Every section has a footer. The section count is the number of promotions, or zero when there are none. A promotion with a null or empty commodity list still gets its header and footer. Binding and creation hand off to bindFooterHolder, bindHeaderHolder, bindDescHolder and the matching create helpers. The trouble is the names. a(), a(int), b(int), a(holder, section), b(holder, section), a(holder, section, relPosition), d, e and f are overloads whose purpose is unclear from the signatures. As @Override methods they have to match the base class, and the order adapter already overrides hasFooterInSection, the header and footer create and bind callbacks, and other descriptively named methods.

I am renaming each override to the base callback it stands for: getSectionCount, getItemCountForSection, hasFooterInSection, the three onBind…ViewHolder methods and the three onCreate…ViewHolder methods. I am also making them public. The order adapter's overrides are public, so the base probably declares them public, and an override cannot narrow that. I prefer this to keeping the letter names and adding forwarding methods, because one set of names is easier to follow. The order adapter is moving from its Section-prefixed footer and header names to the same names, so both adapters should end up on one API.

The footer holder currently passes null to RecyclerView.ViewHolder, and that cannot work. It needs a constructor that takes a real itemView. I still need to check that createFooterHolder inflates a layout and passes it through. Tests should check that the item count counts a header and a footer for every promotion, including ones with empty lists, and zero for no promotions. They should also check that each view type produces a holder that the casts in the bind methods accept.